Tapping an item in the My Server list runs the mark-as-read step on the latest message even when that message's ID is null or empty. The guard should skip messages without a real ID, so the status update never receives a null or blank ID.

In the item click handler, I fetch the latest message for the doctor through IMController.getLatestMessageByContactId and then call IMDatabaseUtils.changeMessageStatus with its ID and status 1. The guard joins "ID is not null" and "ID is not empty" with OR, so it is true for every message. A null ID fails the first test but passes the second, since an empty string is not equal to null. An empty ID passes the first test. So both bad values reach changeMessageStatus. That method probably either fails or updates nothing, but I still need to check how it handles them.

The fix is to use AND in place of OR. The update then runs only when the message exists and its ID is non-null and non-empty. The setRead(true) call on the list item sits outside that block, so tapping still marks the row as read in the UI. A test should cover three cases: a null ID and an empty ID both skip changeMessageStatus, and a real ID still calls it with status 1.